The main camera screen no longer builds against the rest of the app. The camera view, its renderer and the sticker adapter now expose their state as Kotlin properties rather than setter and getter methods. The work that runs outside the activity, such as switching cameras, recording, handling the captured picture, filtering gallery thumbnails and restoring full-screen mode, now lives in separate classes that cannot reach the activity's private state. App preferences also need to be ready before the screen uses them. The screen should compile and behave exactly as it does today.

Today MainActivity keeps its camera state private: isPhotoMode, camera, cameraView, cameraId, the screen size, isCaptureImage, angleOrientation, the wait flags and the three effect adapters. It drives CameraView through calls such as setCamera, setCameraId, setCameraViewCallBack, setZoomValue, getZoomValue and getCameraRenderer().isLockCamera(). It sets the sticker listener with setListener. Its background jobs and callbacks are created from helper classes named ThumbFileFilter, SystemUiVisibilityListener, PictureCallBack, ShutterCallBack, ChangeCamRunnable and RecordVideoRunnable.

The trouble is that the surrounding code has moved. CameraView now declares camera and cameraId as constructor vars. The renderer exposes resFilter, resGlitch, sticker, isDetectFace, bitmapCapture and isCapture as properties. The activity's out-of-class work now sits in dedicated classes such as MainActivityHandleChangeCamThreadClosure and MainActivityPictureCallBackClosure, each holding a reference to the activity. The camera-switch class reassigns mActivity.cameraView, reads cameraId and isPhotoMode, and passes cameraViewCallBack to the new view. The picture class reads filterAdapter, glitchAdapter and stickerAdapter. None of that compiles while those members stay private.

I am widening exactly the members those classes touch from private to internal, and leaving the rest private. Making them public would expose activity state beyond the module for no benefit. Pulling the classes back in as inner classes or lambdas would undo a split the rest of the codebase already depends on. cameraViewCallBack also becomes internal because the camera-switch path has to reattach it to the fresh CameraView. Every call site then uses property syntax: cameraView!!.camera = camera!!, cameraView?.zoomValue = 0, cameraView!!.cameraRenderer.isLockCamera, and stickerAdapter!!.listener. FilterAdapter and GlitchAdapter still take a setListener method, so those calls stay as they are. The construction sites switch to the new class names: the listFiles filter, the system-UI listener built with the decor view and 5894, the picture and shutter callbacks, and the two threads for changing the camera and recording.

I am also calling AppPreferences.init(this) at the very top of onCreate, before setFullScreen and before any layout or gallery work. Anything that reads preferences later in that method or in onResume, probably the saved lastPath for the thumbnail, then finds them ready. It still needs a look whether any other entry point reads preferences before MainActivity is created.

Some things need care. The camera-switch class calls mActivity.getAngleDisplayCamera() and mActivity.setUpCamera(), so I still need to confirm that both are reachable from outside the class. CameraView.detectFace now takes Array<out Camera.Face>, which should match what the face-detection listener hands over, but the caller in the activity deserves a look. The !! on camera when assigning cameraView.camera in onResume behaves as before, since setUpCamera runs first. Resetting zoomValue to 0 in the parameter setup still happens before camera.parameters is assigned. Both the capture button and the ratio switch still check isLockCamera as their guard.

A test should cover the project building without errors. It should also confirm that switching between front and back cameras rebuilds the view with the zoom and face callbacks working, and that a still capture carries the chosen filter, glitch and sticker, with sticker index 0 meaning none. The 1x and 2x zoom toggle should still update tv_zoom, and the gallery thumbnail should load only when the folder holds an accepted file. Preference values should survive a restart of the screen.